In the document download screen, the field that tracks WebView loading progress is called loadPdf. The name suggests a flag about loading the PDF, but the field actually holds the last progress value below 100, or -1 once the reload has been started. This misleads anyone reading the reload check. The progress bar lookup also carries a cast that is no longer needed. The goal is a clearer name and simpler code, with identical behavior.

Right now the WebChromeClient's progress callback writes every progress value below 100 into loadPdf, unless loadPdf is already -1. When progress reaches 100, it hides the bar. If loadPdf equals 10 at that point, it sets loadPdf to -1 and reloads the viewer URL, so the reload happens at most once. The field's doc comment and the inline comment already describe it as the last progress value seen, so the name is the only thing out of step with its meaning. I'm renaming it to lastProgress and updating the inline comment that mentions it, so the 10, 45, 100 example reads naturally. The conditions stay exactly as they are: the equality check against 10, the -1 sentinel, and the guard on assignment.

I also want to drop the explicit ProgressBar cast on findViewById, because the generic return type infers it. The same cleanup is going into other activities in this sweep. I'm not rewriting the reload logic into a boolean flag plus a separate progress field. That would change the structure of a check whose exact semantics the comments spell out, and this pass should change no behavior. No other code should reference the field, since it is private. Any test here should confirm that the sequence 10, 100 triggers exactly one reload, that 10, 45, 100 triggers none, and that the bar is hidden at 100 and visible below it.